SkuDetailsLoader implements BillingStateListener, but its setup callback is named onSetupFinished, which no longer matches the callback name the listener contract now uses. The loader should receive the billing setup-finished notification under that name again, so that SKU details load once setup completes.

Right now SkuDetailsLoader exposes onSetupFinished(Result billingResult). It checks responseCode against 0, builds SkuItem entries from the configured SKU strings, and throws IllegalArgumentException when a SKU is empty. The listener interface is probably moving to onBillingSetupFinished, so the loader's method has to carry that exact name to be called, or to compile at all. I'm keeping this a straight rename rather than adding a forwarding method under the old name, because two entry points would blur which one the interface really dispatches. The body stays as it is, including the non-zero response path that leaves skuDetailsList and the purchase flag unset. The inline comment about an empty SKU escaping the callback has to name the new method too.

I still need to check the other implementers of BillingStateListener and every place that calls the old name, such as the billing client wrapper and any test fakes. A test should invoke onBillingSetupFinished with response code 0 and confirm loading starts. It should also confirm that a non-zero code leaves the state unset and that an empty SKU still raises IllegalArgumentException.